The comic album page has to let readers send a reward, the same way the comic reader already does. It should hit the same server call and behave the same afterwards. The balance drops only when the server accepts the reward. A refusal shows the server's message, a network failure shows the usual failure toast, and the dialog closes in every case.

Right now the reader's onReward handles the whole exchange itself. It builds a CartoonApi through ApiFactory and calls doReward with the user id, the sign, the nick name, the book id, the amount and "1". The callback calls UserSession.addMoney only when isFlag() is true. Otherwise it toasts getMsg(). On failure it toasts reading_book_reward_tips12. Both paths dismiss rewardDialog if it is showing. The album activity is about to implement RewardDialog.RewardListener too. Copying this block into it would create two versions of the balance rule that could drift apart.

So I'm moving the call into RewardDialog as a public sendReward(bookId, money), and the reader's onReward will just delegate to it. Putting it on the dialog, rather than in a shared helper, lets the callback use the dialog's own isShowing()/dismiss() without reaching back into the activity. RewardDialog will need imports for CartoonApi, ApiFactory, HttpResult and the retrofit classes. One caveat stays as it is: response.body() is still dereferenced unchecked. A test should confirm that a flagged response lowers the balance once, a refused one leaves it untouched and shows the message, and the dialog closes after success, refusal and failure alike.